Three places search the shown windows front to back for a view, each with its own copy of the same recursive walk: the empty-target lookup in Start, the web view lookup in Host, and find-by-text. They should share one search so that any fix to window order or visibility handling lands everywhere.

Today Start.find falls back to firstField when the target is empty. firstField walks Host.windows() from the last entry down, descends each window, skips any view that is not VISIBLE along with what it holds, and returns the first EditText. Host.findByText does the same walk with a text test. Host.findWebView repeats it without any visibility check. I'll give Host one public find(boolean shownOnly, Predicate<View>) that does this walk once and gets the test passed in. Then Start just calls Host.find(true, v -> v instanceof EditText), and both firstField overloads go away.

The flag is needed rather than a plain predicate. Skipping hidden views means cutting off whole subtrees, which a per-view predicate can't express. findWebView has to keep its current behaviour of ignoring visibility, so it passes false and keeps throwing when nothing matches. findByText should probably become a thin wrapper that passes true. A test should check that an EditText inside a GONE parent is not chosen, and that a field in the frontmost window wins over one behind it.